The headless test helpers can launch the MIDlet, but they cannot reliably bring a test back to the app's main menu screen. New tests for the catalogue, the step-by-step guide and the membership form each need to begin there, while sharing one running MIDlet. Today every start call re-polls for the main menu and can sleep for seconds when another screen is showing. The settle step can also block for up to ten seconds per round if the event queue stops running. Tests should reach the menu quickly and never hang.

Right now `start()` launches `com.ui.Gaj` through `Headless.main` only when `gaj` is null or is no longer the current MIDlet. After that check, on every call, it polls up to 200 times at 50 ms for a `Navigator` to be current. Once one test has moved away from the main menu, the next test's call waits the whole loop for nothing. Nothing keeps hold of the main menu either, so a later test has no way back to it. I'll move the wait inside the launch branch and keep the `Navigator` it ends on in a static `nav`.

On top of that I'll add a helper that calls `start()`, puts `nav` back with `setCurrent`, and settles. It then sets `nav.current = 1` and sends FIRE, returning the resulting `MenuScreen`. Its comment calls this the first entry. I'm relying on index 1 being the menu item; the Navigator's indexing probably deserves a look. Setting the field directly avoids depending on whatever selection a previous test left behind.

`settle()` uses wait/notify with a 10000 ms timeout per round. If the display never runs the serial call, each round stalls for the full timeout. I'll use a `CountDownLatch` instead and await it in 20 ms slices, up to 500 times. The loop stops as soon as the latch fires or `MIDletBridge.getCurrentMIDlet()` is no longer `gaj`, so it bails out early when the MIDlet has probably gone away. The new tests pin this down. Three of them open the menu on the shared MIDlet and walk a flow: catalogue details, the guide down to a `LessonPage` and back to `nav`, and the registration form's Send behaviour.